The attendance wrapper and its sibling API classes still build against the old pelnetor networking core and the raw Retrofit call type. The shared core now lives under the aditya packages, so these classes should compile against it and deliver results to listeners exactly as before.

Right now `getAttendance` asks `RetrofitApiClient.createService(Manager.StudentInformationCenter.class)` for an attendance request, holds it as a `retrofit2.Call<List<Attendance>>`, and enqueues a `RetrofitCallbackListener`. The client, the `RetrofitException` and the listener all come from com.pelnetor.app.network. Because the core is moving to com.aditya.app.network, I point those three imports there. I also type the request as the core's own call wrapper from its interfaces package instead of `retrofit2.Call`. That wrapper is probably what the service methods now return and what the listener is built to be enqueued on. Keeping the raw Retrofit type would tie this class to the library rather than the core, and it likely no longer matches the service signature.

`Manager` and the `Attendance` model stay on their pelnetor imports here. I still need to check that `Manager.StudentInformationCenter.getAttendance` really returns the new call type, or this will not compile. The same edit applies to the books, tasks, score, slides, facilities and faculty wrappers. A test should confirm that success and failure still reach the listener with `requestMode` passed back unchanged.